The video player type is imported under an unclear alias, `x0_2`, in the media gallery pager adapter and across the gallery and video code. That makes the player code hard to read and search. I want the real class name, `SimpleExoPlayer`, used everywhere without changing behaviour.

Right now MediaGalleryPagerAdapter imports SimpleExoPlayer as x0_2. When it builds a video page, it sets a new player on the shared exoPlayer through x0_2.Builder(view.context).build(). The same alias appears in the GalleryPhotoView interface's getPlayer/setPlayer signatures, in both gallery activities, in the single-video section component and in MediaViewHolder. So a reader sees x0_2 in types and builder calls and has to trace it back to the import. The alias adds no meaning: nothing else in these files is named SimpleExoPlayer, so there is no clash to avoid. MediaViewHolder has similar opaque aliases for Glide's RequestOptions and DecodeFormat, which I'll rename there too.

The fix is only a rename. I drop the alias, import the class under its own name, and update each use. I'll touch every file that uses the alias in the same pass, because the interface signatures must match their overrides. Behaviour doesn't change: the comment still holds that the last video page created owns the shared player. A clean compile is the main check, and existing gallery and video playback tests should pass unchanged.